The checkout and payment-notification tests each spell out the same low-level steps again and again. They compare money with `new BigDecimal(x).compareTo(...) == 0`, which gives an unhelpful failure message. They build a request map, sign it and put the signature in by hand. They assemble and MD5-sign Alipay notices field by field, and they compute HMACs with raw `Mac` boilerplate. Some classes carry private copies of these helpers. I want the tests to read as the behaviour they check: short money assertions that report the expected and actual values, and one-line request signing and notice building. That keeps every test consistent and cheaper to extend.

In OnlineCheckoutJobsTest, money checks are written as `assertEquals(0, new BigDecimal("215").compareTo(...))`. The same pattern appears for the 10.20 pay amount on the order and the POLi bank amount. When one of these fails, JUnit only reports that 0 was expected and got 1 or -1, which says nothing about the actual amount. PrepaidNotifyJobTest already has a private `assertAmount(String, Object)` that builds an "expected but was" message. That is the behaviour I want everywhere, so it should live in a shared base class. It should not be copied into each test.

Request signing has the same problem. Each forged or real request does `map.put("signature", sign(map, key))`, as in the forged transaction with "not-the-key", the mini app pay and the mini Alipay order. I'll call a `signed(map, key)` helper instead. It signs the map's current contents and stores the result under "signature". Ordering matters here: the signature must be computed before the signature key is present, exactly as the current code does. The helper has to keep that. With "not-the-key" the request must still come back with code 206, so the helper must not quietly substitute the shop key.

The notify tests need the same cleanup. AlipayNotifyJobsTest and PrepaidNotifyJobTest each build a trade_status_sync notice by hand. They look up the seeded Alipay NZD online account's password in s_paycompany_info, MD5-sign the fields, and wrap the map with `form(...)`. I'll move that into an `alipayNotice(order, status)` on PaymentNotifyTestBase. `postForm` will then take the map directly. Tests that tamper with a notice, such as raising total_fee to 5000.00, still get back a mutable map they can edit before posting. One difference needs a look. The prepaid test hard-coded total_fee "90.00" and used `UTCTime.getUTCTime()` for notify_time, while the Alipay test used the order amount and a fixed 2024 timestamp. The shared builder will use the order's amount. For the 90.00 prepaid order that should give the same value, but I should confirm `toPlainString` of the stored amount matches what the notify handler expects. Flo2Cash's HMAC can use `HmacUtils.hmacSha256`, which drops the `throws Exception` clauses. Wallet checks like `BigDecimal.ZERO.compareTo(walletAmount(shop))` become `assertAmount("0", balanceOf(shop.wallet))`. I should check how `balanceOf` reads the balance compared with `walletAmount`.

I considered giving each test class its own small helpers, since a few already have them. But the duplication across classes is the actual problem. The base classes (CheckoutTestBase and PaymentNotifyTestBase) are where these helpers belong. Whether `assertAmount` sits in a common ancestor of both still needs a look. Duplicated fields like `stubsUrl` in the Alipay and POLi tests can go if the base provides them or they are no longer used.

For edge cases, `assertAmount` compares by `compareTo`, so "215" and "215.00" stay equal. That matters because pay amounts come back with different scales. It takes an Object and casts to BigDecimal, so a column returning another numeric type would fail with a ClassCastException rather than a clear message. I should see what the JDBC maps return for prepaid amounts.

The tests themselves are the verification. Every converted assertion must still pass with the same expected numbers: 215 cents for 10.00 CNY at 4.65, 10.20 for the WeChat and POLi pay amounts, and zero wallet balances after forged or failed notices. A deliberately wrong expected value should fail with a message that names both amounts.